Label alignment across the UI is set with bare integers such as 1, 8 and 10, and comments explain what each number means. This is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment values, so each call says what it means without a comment.

In ResourceBarWidget the value label calls setAlignment(1), and a comment explains that 1 means center. The same pattern of magic numbers appears elsewhere. ChatBubbleRow, TroopRequestWidget and BattleLogRow pass 8 for left, and QuestRulesPopup passes 10 for top-left. SubscriptionCard, DiamondUpsalePopup and MessagePopup call the two-argument form with 1, 1. ChatLeaveBubble passes 8, 8. I'll replace each number with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import in each file.

The mapping is 1 to Align.center, 8 to Align.left, and 10 to Align.top | Align.left. Combining the flags keeps the bitmask meaning of 10 explicit instead of folding it into one opaque value. Comments that only restate the number can go. The two-argument calls keep both arguments, now named. Behaviour should stay identical, because the constants are probably the same integer values. Any test would only need to confirm that the labels render with the same alignment as before. Other files with numeric alignments probably need the same treatment, and I still need to search for them.